Several presenters, including the sign-up presenter, keep their context and injected services private, so code outside the class, such as tests or other screens, cannot read them. The context and network service should be readable from outside, consistent with sibling presenters.

Right now CsgSignUpPresenter takes its Context as a private constructor property and pulls NetworkService from Koin through a private `by inject()` delegate. Nothing outside the class can reach either one. The reset-password, security-settings, TLS-validation, PIN-configuration and progress presenters have the same pattern. The need is probably to inspect or check these collaborators from outside, most likely in tests, without going through reflection.

I'll drop the private modifier on `context` and `networkService` so they become public read-only vals. The dispatchers, job, authenticator and global storage stay private. Changing to constructor injection would also expose the services, but it is a bigger refactor across every Koin module, so I'm not doing that. Nothing changes at runtime, because the delegates still resolve lazily. A test should confirm that the exposed networkService is the same instance that Koin provides.